Across the app, push-library calls go through opaque single-letter names such as JPushInterface.d, .e and .f. In the login screen and elsewhere, readers cannot tell what is being stopped, resumed or reported. Calls should use the library's descriptive public API so the push lifecycle is readable and maintainable.

In LoginActivity, setJpushAlias checks JPushInterface.d(this) and, if that is true, calls JPushInterface.b(this) before setting the alias. onResume calls JPushInterface.e(this) and onPause calls JPushInterface.f(this). The intent is probably "resume push if stopped, then alias", plus the lifecycle hooks. The names hide that, and the receiver, the logout listener and the tests use the same kind of letter names on both JPushInterface and a class d. I'm switching everything to the documented calls: isPushStopped, resumePush, onResume, onPause, stopPush, clearNotificationById, reportNotificationOpened, and the ACTION_ and EXTRA_ constants. I'm not wrapping them in a helper, because a direct rename keeps the behaviour as it is.

SplashActivity, ZlineBaseActivity, MyReceiver and LogoutClickListener need the same renames. Their comments should describe the call rather than saying "a push library call". In the tests, MoreSettingTest should assert isPushStopped after logout. NewOrderPushTest should build broadcasts with the named actions and extras, so notification-received plays the sound and notification-opened stops it and clears the notification. Other files still need a check for leftover letter calls.